The profiles repository no longer compiles against the current profiles DAO contract and the moved logging package. Several methods expect DAO calls that no longer exist, or disagree with the DAO on parameter and return types. One example is a profile lookup that can legitimately find nothing but is typed as if it always returns a profile. Callers also have no direct way to delete a single profile by id. I want the repository brought in line with the DAO so the app builds, missing profiles surface as null, and the database tests covering save, activate and keyword search pass again.

Right now ProfilesRepository imports Logger from app.util and leans on DAO members and shapes that the SettingsDao interface no longer offers. getProfileAsync delegates to a profilesDao.getProfileAsync that the interface does not declare. getProfile promises a non-null ProfilesData, but getProfileById returns ProfilesData?. getProfileStatuses is typed as List<ProfileDetails> while getListsById yields List<ProfilesData>. deleteProfiles passes a list of ProfilesData to deleteAll, which takes ids. The keyword search reads statusesDetails.statusName. On top of that, saveAndActivateProfile calls profilesData.setActive(1), where the model now exposes active as a plain property.

My plan is to make the repository a thin match of the DAO rather than reshape the DAO around old call sites. For getProfileAsync the DAO still offers the plain getProfileById. Its docs say non-suspend methods return results directly to the caller, so I wrap the call in withContext(Dispatchers.IO) to keep it off the caller's thread. I don't want to add a new suspend query to the interface for this. The interface already has a suspend deleteById with no repository entry point, so I expose it as deleteProfile. loadProfile and loadProfileRuns currently throw away what removeById and deleteItem return. I return the list from the first, and for the second I return whether the list is non-empty, which mirrors the neighbouring method built on removeEntry(...).isNotEmpty(). The mapping between some of these method names and what the DAO docs say they do is unclear, for example loadProfile delegating to removeById. I keep the existing delegation and do not rename anything here.

Making getProfile nullable pushes the null case onto its callers. Each one needs a look so that a missing row is handled and not dereferenced. The same goes for callers of getProfileStatuses and deleteProfiles, since their element types change. The search now passes statusesDetails.status to KeywordUtils.isKeywordStatusMatch. I still have to check that the helper's signature accepts that status and matches on its keywords as before. The comment requiring the active flag to be set before insertProfile still holds. Only the way it gets set changes.

A test should create a message and a status with keywords, then save a working profile through saveAndActivateProfile. Searching by one of those keywords should return exactly that profile, with the status name and message text read back. It should also check that getProfile returns null for an id that doesn't exist, and that deleteProfile removes the row.